In the DIY recipe submit screen, the methods that add an ingredient row, add a tool row, and show the cooking steps have names that describe unrelated things, such as status bars and web sharing. Anyone reading onCreate, the draft loader or the button handlers has to open each method to learn what it does, which makes a confusing screen harder to change. The related create and edit screens share the same mismatched names. I want every method named for what it actually does, including in the comments that mention them, with the screen's behaviour left exactly as it is.

At present the submit activity has three public methods whose names are unrelated to their bodies. setStatusBar inflates the two-field diycookcreate_diy_add row, adds it to toolContainer, and feeds toolNameEdits and toolUnitEdits. shareWebWithUrl inflates the same layout into ingredientContainer and records it in ingredientRows. shareWebWithThumbFile returns early when toasterStatus or its make-steps list is null or empty, and otherwise shows the cooking steps. The plus buttons, the default-row loop in onCreate, and the loaders for tools and materials all call these names. Reading "setStatusBar" inside a loop that adds rows is actively misleading.

The problem is only in the naming, so I will rename rather than restructure. The tool method becomes addToolRow, the ingredient method becomes addIngredientRow, and the step display becomes showCookingSteps. Because both row methods inflate the same layout, the code suggests merging them into one method that takes a container and its lists. I am not doing that here. The two methods feed different lists, and the tool button also logs the "Save_CookbookToolPlus" event before it adds a row. A merge would change structure in a step that should change no behaviour. I am also keeping the methods public and keeping their call order, especially parseParamString running before showCookingSteps, which the comment says must hold because it fills makeSteps.

The same names are reused in the sibling screens with other meanings. There, setStatusBar builds a timestamped "IMG_yyyyMMdd_HHmmss.jpg" file name, shareWebWithUrl either sets up the toolbar or goes back to MainActivity with isGoBottom set, and shareWebWithThumbFile requests the camera and storage permissions before opening the chosen source. I am renaming those along with this screen so that each name means one thing in every place: createPhotoFileName, setupToolbar, goToMainActivity and requestPhotoPermissionsAndOpen. Comments that name the old methods need the new names too. That includes the ordering note in onCreate and the onKeyDown note about saveDraft.

I have two things to check before I rename. The methods are public, and each of the photo-name helpers is public static, so I need to search the whole project for outside callers, reflection, or layout onClick attributes that use the old strings. I also need to look at JyActivity and any class above it. If a parent declares setStatusBar or one of the other old names, the old method may have been an override, perhaps one the base class calls during setup. Renaming it would then quietly stop the override and change behaviour, so this check matters.

I also need to confirm that nothing else is touched. The loops still run DEFAULT_ROW_COUNT times in new mode. When the tools array is shorter than DEFAULT_ROW_COUNT, the tool loader still adds rows for the difference. The materials loader still falls back to DEFAULT_ROW_COUNT rows when materials is null. Indexing toolNameEdits.get(i) right after each add still depends on the add method appending exactly one entry, and the rename keeps that.

A test should pin down the behaviour, not the names. In new mode, the screen should show DEFAULT_ROW_COUNT ingredient rows and DEFAULT_ROW_COUNT tool rows. Loading a draft with fewer tools than DEFAULT_ROW_COUNT should pad with blank rows, and each loaded row's fields should match the JSON. Tapping the ingredient plus button should add one row, and tapping the tool plus button should log the event and add one row. With an empty steps list, showCookingSteps should do nothing. For the sibling screens, a check that the photo file name matches the IMG_ pattern and ends in ".jpg" would be worth adding.